The utils code still uses cryptic single-letter base types and methods such as ff.a_2, kotlinx.coroutines.b0_2 and g() instead of the real Kotlin coroutines API. That makes the coroutine handlers hard to read and maintain. The silent exception handler should read as a proper coroutine exception handler under the standard API names.

Right now ErrorHandler extends ff.a_2 and implements kotlinx.coroutines.b0_2. It passes kotlinx.coroutines.b0_2.a_2.a to its super constructor and overrides g(ff.f_2, Throwable) with an empty body. The intent is clear from the class comment: it is a coroutine context element that swallows uncaught exceptions. The names are opaque, though, and they don't match the rest of utils. FragmentCoroutineErrorHandler already implements CoroutineExceptionHandler by name and is being moved onto AbstractCoroutineContextElement and CoroutineContext at the same time.

I'll base ErrorHandler on AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key to the constructor. That key is what lets coroutine machinery find the element in a context. The override becomes handleException(CoroutineContext, Throwable), and the body stays empty so behaviour doesn't change. A test should put an ErrorHandler into a scope, launch a coroutine that throws, and check that nothing propagates. It should also check that the context lookup by CoroutineExceptionHandler.Key returns this handler. Callers of ErrorHandler probably need a look to make sure none relied on the old names.